The ECG report keeps the recorder's model, serial number and firmware revision in fields and accessors named for unrelated clinical text: medication, ambulation and pace. Readers and anyone touching acquisition, SCP storage or report export misread what these values are. The device data should be exposed under names that say what it is.

In AcquisitionHandler, once the acquisition thread has copied its output, the serial bytes go into the patient record through setAmbulationText and the model bytes through setPaceText. Elsewhere the device model string lands in medsText. The data is right but the names are wrong, so the code reads as if device identity were stored as medication or pacing notes. I am renaming the three fields and their accessors on EcgReport to deviceModel, deviceSerial and deviceFirmware. I am not adding new fields alongside the old ones, because that would leave two names for the same storage and the old ones would keep being misused.

This is purely a rename. Buffer sizes and the SCP tags 215, 216 and 217 stay the same, so files written before still read back the same way. Every caller has to move together: the acquisition paths, the SCP reader and writer, the tab result handler and the rest view's export extras. The call to setRrInterval and the other calls that pass the sample rate look odd, but they are outside this rename. A round-trip test should write a record and read it back, and check that model, serial and firmware come back under the new getters.